The bank terminal command only admits bank employees or players with permission level 2. The network packets behind the terminal's actions, such as creating a company card, do not check this. Any player who sends them directly gets the action carried out. The packets should follow the same rule as the command.

Right now CreateCompanyCardPacket.handle only bails out when the sender is null. After that it looks up the company and goes on, with no check on who sent it. The terminal command has its own gate: the job must be BANK or the player must pass m_20310_(2). That check sits inline in the command lambda, so the packet handlers have no shared way to apply the same rule. I'm pulling that condition out into a public static helper on BankTerminalCommand. The command and every handler then call the same helper, so the rule can't drift between them. That beats copying the job and permission check into each packet.

In this handler I'll add the helper to the existing null guard and return silently, the same way the null case does now. CreateAccountPacket, ResetPinPacket and the DELETE_ACCOUNT branch of TycoonActionPacket need the same gate. Other terminal packets probably need a look as well. A test should confirm that a non-bank, non-op sender leaves no company card created. A BANK employee or a level-2 player should still succeed.